TaskCallback is written against helper interfaces with unclear short names (g3.f_2, x5.a_2.a_3, g3.a_2) and calls like e, b, f, l(), h() and g3.l.e. That makes it hard to read, and it cannot be driven from ordinary tests that use the standard Play services task objects, Firebase deferred providers or Play Core's fake update manager. It should speak the same public task, continuation, deferred-handler and in-app-update APIs the rest of the app is moving to. Its behaviour must stay the same: fan-out to two handlers, the immediate-update check, query continuation, and remote config fetch with throttling bookkeeping.

TaskCallback is one class behind four callback roles. The constructor's kind picks a branch, and first and second are cast to whatever that branch expects. The b method passes a value to two handlers in order. The e method receives update info and starts an update when updateInfo.a equals 2 and updateInfo.a(n4.c_2.c()) is non-null. The f method either runs a query on a task's result (kind 4), starts a remote config fetch (kind 5), or records how a fetch ended (the default branch, reached through kind 6). Every task operation goes through terse names: l() for success, h() for the exception, i() for the result, g(executor, …) for chaining, and g3.l.e, g3.l.d and g3.l.g for completed, failed and combined tasks.

None of this is wrong in itself, but it ties the class to names nobody can read, and it blocks testing. A test wants to hand then a task from Tasks.forResult, feed the update listener from a FakeAppUpdateManager, and pass lambdas as Deferred.DeferredHandler. Neighbouring fragments are also switching to OnSuccessListener, DocumentSnapshot and ViewBindings, so this class has to follow. My plan is to implement OnSuccessListener, Deferred.DeferredHandler, Continuation and the existing v5.l, and rename the methods to onSuccess, handle and then. The mapping is direct: isSuccessful, getException, getResult, continueWithTask, Tasks.forResult, Tasks.forException and Tasks.whenAllComplete. The cast in the later local-store branch becomes ByteString, and the installations handle becomes FirebaseInstallationsApi.

I could keep the old interfaces and add adapters around them, but that leaves two vocabularies for one behaviour and still blocks the fake update manager. The update branch has to move to the real API either way. I read `a == 2` as "update available", so it becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The non-null options check becomes `isUpdateTypeAllowed` with the immediate default options. The public `startUpdateFlowForResult` needs explicit options and a request code, so I pass the immediate type and 100, and whatever handles that activity result should probably be checked against it. The installations call `a()` is most likely the token request, and I map it to `getToken(false)` so it does not force a refresh. That mapping is an inference I still want to confirm. The SendIntentException is still rethrown unchecked.

The fetch logic needs care so nothing shifts. The freshness check still uses a zero-second expiry, so a stored fetch is reused only when the last fetch time is after now. The sentinel date is never treated as fresh. Throttling still applies only while now is before the stored time, and the message still uses formatElapsedTime on the remaining seconds. The default branch writes status -1 and the fetch time together under metadata.b when the task succeeded, and it returns the task unchanged. On failure the f6.g_2 exception still gets its own path. I also have to keep the same executor for both continueWithTask calls and keep the kind 6 callback carrying the start date.

Other places change with this. The fragments now register OnSuccessListener, and anything that builds TaskCallback with kind 3, 4, 5 or 6 has to pass the new types as first and second, or the casts will throw ClassCastException. Callers that invoked e, b or f by name need to use the new names, and I still need to look for them.

Tests should pin down these points. handle calls first, then second, with the same provider. The update flow stays hidden for no update or a flexible-only update, and opens once an immediate update is allowed. Kind 4 returns only the matching documents for the collection. A fetch with a future last-fetch time returns the cached result without calling installations. A throttled fetch fails with f6.g_2 and the formatted wait. A successful fetch records status -1 and its start time.